The fake video call screen still carries old-style boilerplate that the toolchain flags and that makes the code noisier than it needs to be. Several view lookups cast the result of findViewById to the target type by hand. The API-level check that guards secure video surfaces compares against a bare number, which hides which Android release it means. The same kind of cleanup is under way in the profile and settings screens. The goal is tidier, warning-free code that reads clearly to the next maintainer. Runtime behaviour must not change at all.

In FakeVideoCall, the camera view, the local preview container, the video view and the banner ad container are each fetched with findViewById and then cast explicitly to CameraView, PercentFrameLayout, UniversalVideoView and LinearLayout. On current SDKs findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. I can drop them with no change in behaviour. The other lookups in this method, such as cameraSwitchButton and likeButton, already use the cast-free form, so this also makes the file consistent. The one subtle case is the local adLinear variable in loadBannerAd. Its declared type, LinearLayout, still supplies the inference target, so it stays typed correctly.

The secure-surface guard runs videoView.setSecure(true) only when Build.VERSION.SDK_INT >= 17. API 17 is Jelly Bean MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly the same comparison. The named constant makes the intent readable and matches the existing comment about API 17. I keep the >= operator as it is, so devices on 17 still get the secure surface. I am not touching minSdk or removing the guard, because I have not checked what minSdk the project targets.

The profile and settings screens get the same treatment, plus their odd `X.this == null ? DallaNo.instance : X.this` contexts simplified to a plain getSharedPreferences call. This file only needs the cast and constant cleanups. There is no new logic, so a test only needs to confirm the screen still inflates: the camera preview sits at its configured percentages, the video plays, the secure flag is applied on API 17 and above, and the banner container is found and cleared.